Every route param binder reads its strings, ints and booleans straight from the bundle, each call repeating the same lookup-with-default. These reads should all go through one shared path in the common binder base, so behaviour is the same everywhere and can be changed in one place. Current defaults and results must stay as they are.

In this binder, bind() checks containsKey for each key and then calls mBundle.getString or mBundle.getInt directly, with "" or 0 as the default. That covers "type", "bank_info", "providerId" and "ach_close_type". The sibling binders do the same for their keys, some also with getBoolean. Because every binder talks to the Bundle itself, any change to how a primitive value is read has to be made in dozens of places. The comments in the siblings spell out the rules callers rely on: a key mapped to null yields "", and a null or non-int value under an int key yields 0.

I'll switch these primitive reads to the getString, getInt and getBoolean methods inherited from RouteParamBinder. I'll keep the containsKey guards and pass the same default arguments, so a missing key still leaves the field untouched. I'm leaving the getParcelable reads, such as "info", on mBundle, because they return objects and some callers cast them. The base helpers have to keep the rules above for null and wrong-type values. The other binders need the same edit.

A test should check four cases for a binder like this one: an absent key leaves the field as it was, a null string yields "", a String stored under "ach_close_type" gives 0, and normal values come through unchanged.